Our list adapters refer to view IDs through import aliases of the app's ID resource class. The names differ from file to file: the dashboard "for you" adapter, home feature adapter and banner adapter use `IdResources`. The reward list and message center adapters use `BannerIds`, even though they have nothing to do with banners. This makes the adapters harder to read, search and review. Every one of these files already imports the app's `R` class, so the aliases add nothing. Please reference view IDs the standard way everywhere, with no change in behaviour.

Right now each of these adapters imports `com.lannenia.mioxxo.R` and also imports `com.lannenia.mioxxo.R.id` under a local alias. All view lookups go through that alias. In the dashboard adapter that covers `viewHolder.getView(IdResources.cardViewEmptyStateCouponsDashboard)`, the coupon and promotion lists, their subtitles and see-more or see-all buttons, and the three views hidden in `hideBposSection`. In the home feature adapter the alias also keys the view tag that holds the `CountDownTimer` on `txHomeFeatureComingSoon`. The alias is just another name for `R.id`, so every such reference resolves to exactly the same integer constant as `R.id.<name>`.

The problem is readability and consistency, not behaviour. The same class is called `IdResources` in three adapters and `BannerIds` in two. `BannerIds` is actively misleading in `RewardListAdapter` and `MessageCenterAdapter`, which deal with rewards and inbox messages. Someone grepping for where `R.id.rewardTitle` is used will miss those call sites, and a reader has to check the import block to learn what the alias means.

I could settle on one shared alias name across the files. But every one of these files already imports `R` for `R.layout`, `R.string` and similar, so writing `R.id.x` costs only a few characters and matches the usual Android convention. Dropping the alias import entirely is simpler than picking and enforcing a new name. Moving to view binding would also remove the string of `getView` calls, but that is a much larger change to `GenericRecyclerViewAdapter` and its view holder, and it is out of scope for a naming cleanup.

The main risk is a compile error from a reference to the alias that I miss after deleting the import. So in each file I remove the alias import and replace every occurrence. That includes the less obvious ones: the `getTag`/`setTag` keys in `HomeFeatureAdapter`, including the one inside the timer branch, and the explicit type-argument calls like `getView<TextView>(...)` and `getView<RecyclerView>(...)`. The ID names themselves stay as they are, so layout lookups, flag handling through `configCatManager.getFlagValue("home_promotions")` and the empty-state logic are untouched. Other adapters may still declare a similar alias under yet another name, so the rest of the project still needs a look to finish the cleanup consistently.

Beyond the five adapters whose hunks I'm working from, I'll search the codebase for `R.id as` to catch any remaining aliased imports, and I'll confirm that no file relies on the alias for something other than IDs. Because the replacement is purely lexical and the target class is identical, nothing outside these import blocks and call sites has to change. No resources, layouts or public signatures are involved.

For verification, a clean build is the real check: any leftover alias reference fails to compile. Beyond that, existing UI or adapter tests should pass unchanged. If I add anything, it should pin down that the bindings still reach the same views. For example, with the "home_promotions" flag off, the promotions list, subtitle and see-all button are hidden. In `HomeFeatureAdapter`, a rebind cancels the `CountDownTimer` stored under the `txHomeFeatureComingSoon` tag and clears it. Those behaviours depend on the ID constants being the same ones as before, which is exactly what this change must preserve.